The Robolectric tests that exercise logged-in flows (flow investment, bond tender, transfer management) each repeat the same demo-user login call and their own private helper for fetching an activity's data binding. That copy-paste drifts and clutters every test. Both pieces should be shared from one place, so new tests can reuse them.

Today FlowInvestTest, BondTenderActTest and TransferManageActTest each call AccountNavigator.saveSession on the body of ServiceFactory.create(UserService.class).doLogin, passing TestServer.PHONE and a Base64-encoded TestServer.PASSWORD. Each also declares a private generic binding(Activity) that takes the first child of android.R.id.content and hands it to DataBindingUtil.getBinding. The BondTenderActTest copy is written a little differently (a local View and a fully qualified ViewDataBinding) but does the same thing. TestServer already holds PHONE, PASSWORD, await and find, so it is the natural home for these too.

I'll add static logIn() and binding(Activity) to TestServer. The binding helper keeps the type parameter inferred from the assignment, so callers stay cast-free. Then each test drops its private copy and the imports it no longer needs (DataBindingUtil, ViewDataBinding, Base64, ViewGroup, UserService, AccountNavigator, and ServiceFactory where nothing else uses it; BondTenderActTest still needs it for ProductService). logIn() keeps throwing Exception, like the test methods it comes from. The existing tests, passing unchanged, are the check. Other test files may have the same duplication and still need a look.